The dashboard tests only cover signing in and tapping tiles. Nothing checks what a parent does next from the profile menu: switching to another child and logging out. We want a test in which a signed-in parent opens the profile dialog and picks their second child. The active student should change, and that child's own evaluation data should load. Then the parent logs out. The app should return to the splash screen, clear the logged-in flag and remove the session on the server. The tile-tapping test should also stop crashing when a tile opens nothing.

Today the dashboard test class starts a fake server before each test and grants audio permissions. It builds the dashboard inside a `tiles(count)` helper that holds the activity in a local variable, waiting until the Home tab shows the expected number of tiles. `tapEach` clicks every tile, dismisses the employee/student chooser dialog if one appears, and then waits unconditionally for a started activity. If a tile starts nothing, that wait throws and the whole test fails. The caller only ever sees the helper's RecyclerView, so no test can reach the dashboard's other views, such as the profile image.

For the new scenario I need the dashboard activity itself, because the profile dialog opens from `R.id.profileImage` on it. The least disruptive option is to have `tiles` store the activity in a static field, `dashboard`, so callers can reach it after the tile count settles. I could make `tiles` return the activity, but existing callers pass its RecyclerView straight into `tapEach`. A field keeps that call shape intact. This is acceptable because each test builds a fresh dashboard through `tiles` before touching the field.

The test signs in as a parent with `AppHost.signInParent()` and waits for 15 tiles. That count is what I expect the fixture data to produce for a parent, and it still needs checking against the server fixture. It then opens the profile dialog and waits for the second row of `rvRoleList` to be bound. Clicking it should switch to the second child, which is probably Diya in 8 B given the fixture. The observable effect is the `intellinectId` entry in the shared preferences named by `SchoolConfig.getAppName()`, so I assert that it becomes "STU1002". A preference change alone doesn't prove the rest of the app follows it. So I build `EvaluationActivity` and wait for its recycler to hold exactly one item, which is that child's single report card. That check only holds if the evaluation screen reads the switched id and the server answers per student. Both need a look.

Logout goes back through the same profile dialog. I click `layout_logout` and confirm with the positive button of the AlertDialog. I then wait for an activity start and assert that its component is `SplashActivity`. I also check that `loggedInFlag` is now false, using a default of true so a missing key fails. Last, I check that the server's "sessions" table has no row for mobile 9876543210. That covers the client and server halves of logout. A logout that only cleared local state would pass the first two checks but not the third.

Camera permission is probably requested somewhere along this path, perhaps by the evaluation screen or the profile flow. I'll add CAMERA to the permissions granted in setup so a permission prompt doesn't block the flow under Robolectric.

Separately, `tapEach` needs to tolerate a tile that launches nothing. I'll catch the AssertionError from the wait, record "nothing" for that tile, and continue. The expected list then shows the gap explicitly instead of aborting the whole run. Other files may need changes too: the server fixture needs a second child with one report card and a sessions table keyed by mobile, and the logout path must call the server. All of that still needs a look.